The holder in SeriesAdapter keeps its last-bound series in a field named `bindData`. The name reads like a verb rather than the state it holds. Nearby code has similarly unclear locals, such as `visit_times` and `num`. The names should clearly describe what they hold, with no change in behaviour.

Inside SeriesAdapter.Holder, `bind()` stores the incoming SeriesModel in a private field and sets it as the item view's tag. Later, `expand()` reads that field inside a posted runnable to call `hideRedPoint` before it checks the `expanded` flag. The field is called `bindData`. That sounds like an action, not "the data this holder is currently bound to", so I'm renaming it to `boundData`. Because it is private, its only uses are inside this class: the assignment in `bind()` and the read in `expand()`. Other places in the class may also touch it, so I'll search before finishing.

This is purely a rename. The order stays the same: the red point is hidden first, then the atomic check. A null model keeps passing through unchanged. There is no new logic to test. Compiling and a quick expand/collapse run on a card with a red point is enough to confirm nothing moved. The sibling renames in other fragments follow the same goal of making names say what they hold.